Parceling a Related item crashes when its author is a plain String rather than an Author2. The cast fails and nothing handles it. Related objects should survive parceling with either kind of author, so saving or passing them between screens no longer crashes.

Right now writeToParcel casts author to Author2 inside a try that only catches Error. A String author makes the cast throw ClassCastException, which is not an Error, so the fallback to writeString never runs and the exception escapes. The reading constructor has the same fragile pattern: it reads a Parcelable and, on Error, tries readString. Even when that works, the author ends up as only the channel_path String. Widening the catches to Exception would stop the crash, but the format would still depend on which branch ran. A failed readParcelable could also leave the parcel position in an unclear state.

Since only the channel path survives a round trip anyway, I will always write getChannelPath() and always read a String back. That gives one symmetric layout in which field order stays id, type, author, title and so on. I still need to check that getChannelPath handles both the Author2 and the String case, and what it returns when author is null. A test should parcel one Related with an Author2 author and one with a String author, unparcel both, and confirm that author equals the channel path and the later fields line up.